If one delete of eafc_base_bill records covers business types that belong to different forms, only the business records in the first entity's form are removed. The records behind the other forms stay behind as orphans. A mixed delete should remove the matching business record in every form it touches.

In BaseBillSyncDataOpPlugin, the delete path reads eafc_business.eafc_billid from dataEntities[0] only. It then collects the ids of all entities and sends them to that one form through DeleteServiceHelper.delete. The comment there admits it assumes every entity in the delete shares that form. So when I delete a DY bill together with a DZD statement, the statement's id is looked up in eafc_bill, where it isn't found, and the eafc_statement row survives. One option is to loop over the entities and call delete once per entity, but that issues one call per row. Grouping the entities by their billid form keeps a single call per form, which is what the old code did in the single-form case.

In the test class, the pair and type helpers already exist. I'll create one pair on eafc_bill with a DY type and one on eafc_statement with a DZD type. Then I'll run "delete" on eafc_base_bill with both, and assert that the operation succeeds and that neither business row still exists. I also want to add PZ to the type-number branching so it collects voucherIds, but that is a separate concern.